When the search request arrives without a page number, building the Elasticsearch query string fails with a NullPointerException instead of returning the first page. A missing page number should be handled like a page number of zero or less, which already defaults to page 1.

In getQueryString, the check getPageNo() <= 0 unboxes the Integer page number. A caller that leaves pageNo unset therefore crashes before the query JSON is built. The doc comment even says pageNo must be non-null. Everything after this point relies on pageNo being set: from is computed as pageSize × (pageNo − 1). So the simplest fix is to treat null the same as a non-positive value and set it to 1 in that same branch. I put the null check first so the unboxing never runs on null. Adding a separate early default elsewhere would split the rule into two places.

pageSize is still unboxed without a check, so the comment should keep that requirement and drop only the one for pageNo. Tests should cover pageNo null, 0, negative and 3. With size 20, those give from 0, 0, 0 and 40.